The approval metadata mashup returns each attribute's supported query types in reverse of the order they are listed in the metadata. For Order/OrderTotal, which lists GT, EQ, GE, the screen offers GE, EQ, GT. Administrators order these lists on purpose, so the UI should show them as listed. When no default query type is configured for an attribute, the default should be the first listed type. When a default is given, it must stay unchanged, and deleted or added query types must keep working as they do today.

In SBCApprovalMetaDataMashup the loop over qryTypeNodes runs from getLength() down to 1 and reads item(i-1), so the listed QueryType elements are handled last to first. Inside the loop, a QueryTypeDesc set in the metadata is localized, or the description from the query type XAPI is used, and copies are made. The copies are also QueryType elements of the same attribute and are placed after the listed ones. The node list is probably live. That is likely why the loop walks backward from a count taken at the start: it avoids running into its own copies. The side effect is that the output comes out reversed.

I still need to stop the loop from visiting the copies. The simplest fix is to walk forward with the length read once, as in i = 0, len = getLength(), i < len. The copies land after index len-1, so they are never reached, and the listed order is kept. Gathering the nodes into a separate list first would also work, but it adds machinery the cached length already gives. I'll leave a comment explaining why the count is taken once, so nobody later "simplifies" it back to reading getLength() on every pass.

The test for OrderTotal should now expect "GT EQ GE" for positions 1 to 3. It should also confirm that GE's description is still "At least" and that the default is still GT, since that default is given. I'll add a case with no default, OrderLine/UnitPrice, listing EQ then GT, and check that the order is EQ GT and DefaultQueryType is EQ. This pins down that the first listed type becomes the default. The checks on the dynamic ExtnAttributes attribute should stay as they are.